The optimization screen's staggered goods list has three problems. The scroll-time gap check does not work. Scrolling can crash when the check method is unavailable. Pull-to-refresh leaves the adapter showing stale items after the list is cleared. The list should refresh cleanly and scroll without crashing.

Right now the activity looks up StaggeredGridLayoutManager's checkForGaps by name through reflection and calls it from onScrolled. That method is not public API, and nothing makes it accessible before it is called. The invoke probably throws IllegalAccessException, which is caught and printed, so the gap fix never happens. If getDeclaredMethod fails, `method` stays null and invoke throws a NullPointerException, which none of the catch blocks handle. I'll call setAccessible(true) right after the lookup and only invoke when `method` is non-null. I'm keeping the reflection approach rather than redesigning the layout, since only the failure modes are broken.

On refresh, `goodsList.clear()` empties the backing list. The early return on empty `normalGoodsBeans` means the adapter is never told, so old cells stay on screen over an empty list. That risks inconsistency crashes. I'll call `normalGoodsAdapter.notifyDataSetChanged()` right after the clear. A test should check two things: refreshing with an empty result shows an empty list, and scrolling with a null method does not crash.